The payment templates screen and the rename screen signal "rename saved" to each other with a bare literal result code of 1. This meaning is easy to miss or break. Both sides should use the platform's named result code so the agreement is readable and stays consistent.

Right now PaymentTemplatesFragment registers a StartActivityForResult launcher. It calls viewModel.onInitialRefreshPaymentTemplate() only when resultCode == 1. On the other side, RenamePaymentTemplateFragment calls setResult(1) on Resource.Success and then finishes. The value 1 is exactly Activity.RESULT_FIRST_USER, the first code Android sets aside for app-defined results. Using the constant therefore changes no behavior. It does make plain that this is a custom "saved" signal and not something like RESULT_OK (-1) or RESULT_CANCELED (0). I prefer the platform constant to a private constant of our own, because it already exists and both files can use it without a shared holder.

Both files have to change together, and each needs an android.app.Activity import. The comments should name the constant in place of the number. The edge cases stay the same: a cancel or back press still returns something other than RESULT_FIRST_USER and does not reload the list. A test should pin down that only RESULT_FIRST_USER triggers the refresh, while RESULT_OK and RESULT_CANCELED do not.